Joining assignment statuses into one string goes wrong when the separator is longer than one character: part of the trailing separator is left on the end. Separately, the Parcelable contents description returns a hash code instead of the expected flag value. Both should behave correctly.

The join helper in AssignmentStatusApiMap appends each value followed by the separator, then calls deleteCharAt on the last index. That drops exactly one character, which is only right when the separator has length one. With something like ", " the result keeps a trailing comma. I'll cut separator.length() characters off the end with substring instead, so any separator width works. An empty input list still needs a look: the builder is probably empty then, and the subtraction would go negative. Tests should cover a single-character separator, a multi-character one, and a single element.

describeContents currently returns this.hashCode(). Parcelable expects a bitmask of special content flags, and an enum with no file descriptors should report 0. A hash value may set arbitrary bits, including CONTENTS_FILE_DESCRIPTOR, so I'll return 0. A test can assert that describeContents() is 0 for every constant.